The enum element descriptors are built through terse, unclear helpers. The code reaches straight into the descriptor's `e` array and calls `SerialDescriptorsKt.d`. The build should use the public serialization API by name, so the code reads clearly and does not depend on the descriptor's internal fields.

Today the lambda takes `index` as the element count and allocates a `SerialDescriptor` array of that size. For each position it builds a descriptor named from `str`, a dot and `enumDescriptor.e[i2]`, with `StructureKind.OBJECT.INSTANCE` and no sub-descriptors, by calling `SerialDescriptorsKt.d`. Reading the `e` field ties this code to the descriptor's internal layout. The name `d` hides what the call does. Related classes are already moving to readable API, with `launch`, named `copy` calls and getters, so this one should follow.

I'll get each name through `enumDescriptor.getElementName(i2)` and call `buildSerialDescriptor` with an empty builder lambda that returns `Unit.INSTANCE`. That builder probably matches the default the old helper filled in, but I should check that it adds no annotations or elements. The edge cases stay as they are. A count of 0 still gives an empty array, and the descriptor must name at least `i` elements. I'll update the comment so it speaks of names, not the `e` array. A test should pin the array length and each produced serial name, including the empty case.